The text-label lambdas look up their strings by raw numeric resource IDs such as 2131755310 and 2131755095. This is unreadable, because nobody can tell which string is meant, and fragile, because the numbers can silently point at the wrong text once the resource table is regenerated. The labels should refer to their strings by named resource references so they stay correct and reviewable.

In TextLabelLambda, two of the switch cases call AppText.show with StringRes.stringResource and a hard-coded integer. Case 0 uses 2131755310 and case 1 uses 2131755095. These integers only match a string while the generated R class keeps the same numbering, and any added or removed resource can shift them. The text would then change with no compile error. I am replacing them with R.string.select_clock_face and R.string.digital_clock, which means importing com.dorbero.clock.R. The choice is the same one being made for ButtonContentLambda's save label. I keep the rest of each AppText.show call unchanged, including the trailing 131070 mask and the zero and null defaults, so only the string source changes.

I need to confirm that those names exist in the string resources and that they are the ones the old IDs resolved to, or the visible text will change. The default branch and the other lambdas probably hold more literal IDs, which I still need to check. A simple check is that each label composes with the expected text in the default locale. Once the IDs are symbolic, the build itself fails if a resource goes missing.